The response model classes depend on terse, unreadable helper names: f.e.e.b0.b for the JSON field annotation, j_2.a for null-safe equality, and f.b.b.a.a.P for the toString builder. That makes them hard to read and maintain. They should use clear, descriptive names instead, with equality, string output and JSON field mapping left exactly as they are.

Today TalnerioResponse marks its result and message fields with @f.e.e.b0.b("result") and @f.e.e.b0.b("message"), compares them in equals through j_2.a, and finishes toString with f.b.b.a.a.P(sb, this.message, ')'). Judging by how they are called, these are probably the Gson SerializedName annotation, Kotlin's null-tolerant Intrinsics.areEqual, and a helper that appends a string and then a char before returning the builder's text. I will swap in @SerializedName, Intrinsics.areEqual and AppHelpers.appendStringAndChar with the same arguments. The JSON keys, the equality logic and the "TalnerioResponse(result=...)" output should all stay the same. I am renaming in place, not rewriting toString by hand, so that this class matches the sibling models.

Those siblings need the same treatment: CoinResponse, TalnerioReadRequest, TalnerioCacheModel, TalnerioCacheResponse and TalnerioReadResponse. They also use the builder starter, the hash helpers and checkNotNullParameter, each of which needs a descriptive AppHelpers or Intrinsics name. A test should deserialize JSON that contains "result" and "message" keys, and it should check equals with null fields and the exact toString text.